Tests keep writing out the same boilerplate to wait until the host has been asked to start an activity and then grab its intent. The login helper does it, the test-cycle test does it, and the new problem-report tests will need it too. Tests should get this from the shared test base in one call, so each test stays short.

Right now the base class method that starts a session waits for the login screen with an inline pattern. It keeps a one-element Intent array, calls await with an anonymous Callable that polls shadowOf(host).getNextStartedActivity() until it returns something non-null, and then returns what it got. SessionJobsTest copies the same block, differing only in the label, to get the test cycle screen. The upcoming problem-report test needs it again after a shake to get the ProblemActivity intent. Three copies of a polling loop is enough to pull it out.

I'll add a protected awaitStarted(String what) to the base class. It wraps that loop, passes the label through to await, and returns the intent. The login helper will just return awaitStarted("login screen"), and SessionJobsTest will feed the call straight into Robolectric.buildActivity. One thing to keep in mind is that getNextStartedActivity consumes the intent, so each call takes the next started activity, the same as the inline code did. Behaviour doesn't change. The existing tests still passing is the check, and the new ProblemJobsTest exercises the helper on its own screen.